Saved matches are stored in a `GameSession` whose accessors do not describe the columns they back. The league id goes through `getStartingScore`, the knockout table id through `getLegs`, the team id lists through `getPlayers` and `getTeams`, the statistics JSON through `getLabelOne` to `getLabelFour`, and the active players through `getRound` and `getLeg`. Anyone reading the save, load or resume code has to keep a mental translation table, and mixing two of these up silently corrupts saved games. I want each accessor named after the column it fills, with no change to stored data or behaviour.

At present the code that saves a match copies a `GameSession` into content values, and `getSavedMatch` copies a cursor row back. The column names are meaningful: LeagueID, KnockoutTableID, Team1PlayerStatisticsJSON, TeamOneIndex, ActiveTeam, Team1ActivePlayerID and so on. The getters and setters feeding them carry unrelated names. `getStartingScore` feeds LeagueID, `getLegs` feeds KnockoutTableID, `getComment` feeds GameOptionsJSON, `getCurrentIndex`, `getNextIndex` and `getPreviousIndex` feed TeamOneIndex, TeamTwoIndex and ActiveTeam, and `getRound` and `getLeg` feed the two active player ids. A comment in the save method already warns that several columns come from getters whose names differ from the column, and that both sides must change together to keep the pairs aligned.

The cause is only the naming in `GameSession`. The storage format is fine. Every mismatch is a trap. `BaseGameActivity` writes team one's legs into what it calls `setCurrentIndex`, and `Screen_Menu` reads `getStartingScore` to decide whether to pass a `leagueId` extra. Nothing in the names stops someone from pairing the wrong getter with the wrong column.

I could leave the accessors alone and just add more comments, or add column-named aliases next to the old methods. Both keep two vocabularies alive. Instead I rename the fields and accessors in `GameSession` to mirror the columns, for example `leagueId`, `knockoutTableId`, `team1Ids`/`team2Ids`, `team1PlayerStatsJson`, `team1ActivePlayerId`, `teamOneIndex`, `teamTwoIndex` and `activeTeam`. Then I update every caller. The column names, intent extra keys and enum name stored in GameVersusMode all stay as they are, so existing rows keep loading. The class comment about participant indexes should now talk about team one's ids then team two's, and the database comment can shrink to say each column reads back into the setter of the same name.

The edge cases are about preserving behaviour exactly. Team1IDs is still written as comma-separated text and must not be empty, because `Integer.valueOf` cannot read an empty string. A null Team2IDs still maps to `putNull` and reads back as an empty team two list, which `Screen_Menu` relies on for team practice games. Practice mode still writes -1 for the team two active player and index. The -1 sentinel checks for league and knockout ids in `Screen_Menu` must keep comparing against the renamed getters. I need to check that no setter swap slips in during the rename. In `getSavedMatch` each cursor column has to land in the setter of the same meaning, including ActiveTeam into `setActiveTeam` and TeamTwoIndex into `setTeamTwoIndex`.

Other files need the same treatment: `GameSession` itself, the save path in `BaseGameActivity`, and the resume and naming code in `Screen_Menu`. I should also search the project for any remaining use of the old names, probably in other game activities or in list adapters for saved games. It is a pure rename, so the compiler will flag anything I miss.

A test should round-trip a `GameSession` through save and `getSavedMatch` with a distinct value in every field. Each field should come back under the same accessor. One case should cover a null or empty team two list coming back empty, and another a league id of -1 surviving unchanged. A row written before the rename should still load, which confirms the schema is untouched.